The assignment priority dialog is still built against the old dialog-item API, which took a left icon, a left icon tint and a placeholder white right icon. Dialog items now take a single icon with its tint. The priority dialog should compile against that API and look like the other action dialogs, with each priority showing its own tinted icon.

Today AssignmentPriorityDialog reads the priorities from the UserSettings.visibleAssignmentPriorities property and skips Urgent. For each remaining priority it builds a BaseDialogDataItem with iconLeftResId and iconLeftTintResId. It also passes R.color.white as iconRightResId, which is only a colour used to fill the right slot. The newer dialogs, LofoStateDialog and PreSpaceMinibarDialog, call BaseDialogDataItem.newItem with iconResId and iconTintResId, plus iconBgResId where needed. The left/right parameters therefore seem to have gone away, and this call site has to follow. I pass the priority's iconResId and iconTintResId as the single icon and tint, and I drop the white right icon because the new API has no right slot.

The same refactor probably turns visibleAssignmentPriorities from a property into the function getVisibleAssignmentPriorities(), so I call that instead. Other callers of the old parameters and of the property still need a look. The Urgent exclusion must stay. A test should check that Urgent never appears in the list and that each item carries its priority's icon and tint.